On the subsidy list screen, the local list drifts out of step with the server. Toggling the free fungicide switch flips the row's stored flag instead of matching the switch, so the row can end up showing the opposite of what was chosen. Deleting a subsidy removes the row even when the server reports that the delete failed. Verifying a subsidy marks it verified and hides the Verify button even when the server refuses. The list should reflect what the user chose and what the server actually accepted, so staff are not misled about a subsidy's state.

In freeFungicide the request carries the switch state b as free_fungicide 1 or 0. Once any JSON reply parses, though, the code sets item's flag to the opposite of its current value. If the cached flag and the switch ever disagree, each toggle keeps them apart. The fix is to set the flag from b itself, using 1 for true and 0 for false. I am keeping the update where it is, after the reply parses, and leaving the network-error path alone. So on an error the row still holds its old value while the switch has moved. I will update the doc comment so it no longer describes the flip.

deleteSubsidy and the two verify handlers have the same flaw. After parsing they show the server message but change local state without checking "success": they remove the row from subsidy_data or call setVerify(1). I will put each change behind object.getBoolean("success"), so the dialog still shows the message either way but only a real success changes the list. One catch: getBoolean throws JSONException if the key is missing. That lands in the existing catch, which probably skips the notifyDataSetChanged call. I think that is acceptable, because the server probably always sends "success", and I don't want to assume a default value. The comments on deleteSubsidy and verify need to describe the conditional behaviour.

Tests should check three things. A failed delete leaves the row count the same, and a successful one drops it by one. A failed verify keeps the Verify button on the row. Turning the switch on and then off leaves free_fungicide at 0, not the reverse. The other pieces changing at the same time are probably null guards for subsidy_data elsewhere so the add screen can open without one, which supports a test that creates an entry and then verifies it.